The "my posts" history screen, MsgHistoryActivity, is written against names that are unclear and no longer match the rest of the app. It extends a base class called `v`, drives fragments through calls like `i().a()...h()`, reports analytics through `com.umeng.a.b_2`, and imports a bitmap helper and page tracker from packages the other activities are leaving. It should use the standard support FragmentActivity and fragment manager API, the documented Umeng MobclickAgent calls, and the same bitmap and page-tracking packages as the other screens. The screen's behaviour must not change, and the code should be readable and build with the rest of the project.

Right now MsgHistoryActivity extends `v` from android.support.v4.app. In onCreate it finds `historyFragment` through `i().a(R.id.treehole_history_fragment)`. In onPostSelected it adds `postFragment` to `R.id.bottom_layout` with `i().a().a(...).h()`. Its analytics session calls are `com.umeng.a.b_2.b(this)` in onResume and `.a(this)` in onPause. The background is loaded through `com.common.util.BitmapHelper`, and `PageTracker` comes from `com.dalvilia.analytics`. The other activities, ScoreActivity, TreeholeActivity and TopicMsgActivity, are moving to FragmentActivity, getSupportFragmentManager, MobclickAgent, `com.treehole.share.BitmapUtils` and `com.dalvilia.tracking.PageTracker`. This file needs to match them, or it will probably stop building once the old names are gone.

I map each call by its role. `v` becomes FragmentActivity. `i()` becomes getSupportFragmentManager(). The single-argument lookup by view id becomes findFragmentById. In the transaction chain, `a()` becomes beginTransaction(), `a(id, fragment)` becomes add(), and `h()` becomes commit(). TopicMsgActivity uses the same mapping, so the two stay consistent. In this file the lookup takes an id, not a tag, so findFragmentByTag is the wrong choice even though TopicMsgActivity uses it elsewhere. For Umeng, `b(this)` in resume becomes MobclickAgent.onResume, and `a(this)` in pause becomes MobclickAgent.onPause, following ScoreActivity.

I leave the ordering exactly as it is. In onResume the bitmap load stays inside its try/catch, which only prints the stack trace. After it come the analytics resume, then PageTracker.onPageStart("我发过的"), then super.onResume(). In onPause the analytics call still runs before super.onPause(). The call into `loadBitmap` keeps the same resource argument. I assume BitmapUtils offers the same static signature that ScoreActivity now relies on, but I still need to check that. I also need to check that `com.dalvilia.tracking.PageTracker` exposes onPageStart as before.

The activity's behaviour should be identical, so the checks are narrow. The project should build with no references left to `v`, `i()`, `b_2` or the old packages. Opening the screen should load the background and start the "我发过的" page in analytics. Selecting a post should put the comment fragment in the bottom layout and make `controlLayout` visible. The history fragment should still be found by its id from onCreate.